When a word's definition spans several lines, saving it to the text format and reading it back loses everything after the first line. The remaining lines then get misread as later records. Definitions with line breaks are normal, so a text round trip should return each word with its full definition, keep the following words intact, and end cleanly when the input runs out.

Right now saveToText writes "<**", the name with a trailing colon, the definition, and then "**>". It writes the definition as-is, so any "\n" inside it becomes extra lines. readFromText takes the name line and removes the colon. It then reads exactly one line as the definition and leaves the closing "**>" for the next call to skip. With a definition like "to move fast\n^quickly", the second line stays unread. The next call then starts in the middle of the record and gets confused.

I won't escape newlines on the writing side, because existing text files would then read differently. Instead, readFromText will keep reading lines after the first definition line until it reaches "**>" or the end of input, joining them with "\n". This also consumes the terminator inside the same call. One-line records still come out the same, and at the end of input the reader still returns null.

A test should save a two-line word followed by a one-line word into a StringWriter. Reading back should give both records with their exact toString output, then null.